Every generated serializer for our small serializable classes, McpSetupAction among them, builds and throws its own UnknownFieldException inside deserialize when the decoder reports an unexpected element index. This code is the same in every class. Unknown-field failures should be raised from one shared place, so the behaviour is consistent and the per-class code is smaller.

Right now the deserialize loop in McpSetupAction's serializer expects only element index 0. It reads that element as the string type field and records it in the seen mask. Any other index that is not the done signal leads to a direct throw new UnknownFieldException(decodeElementIndex). The same inline throw repeats in FeedbackCommunityAction, the FileShareLink classes, FileUploadResponse, McpSetupGuideSegment and others. I want one helper in unnamed.Preconditions, throwUnknownField(int). Each serializer calls it, so every class raises the error the same way.

Because the helper is an ordinary method call, javac can't tell that it never returns. So after the call I add return null to keep the branch well-formed; it should never run. Each file then imports Preconditions, and the now-unused UnknownFieldException import can go. A test should feed an unexpected index and check that UnknownFieldException still comes out carrying that index, not a null result. It should also check that index 0 still decodes normally.